The chart code's shared paint fields have names that don't say what they draw. The stochastic %K and %D lines use paints called priceLinePaint and volumeLinePaint. The Bollinger band lines use lineAPaint, lineBPaint and dashedLinePaint. A green dashed paint is called dashedDarkPaint, and a yellow one is called dashedOrangePaint. Colours are written as raw hex, and the date-label method's argument is called `type` although it is a point count. Anyone changing a chart's look has to trace each paint to find its purpose. I want names and colour literals that say what they are, with no change to how anything renders.

Chart keeps a set of public static Paint fields that initPaints rebuilds, and the indicator charts draw with them directly. Several names don't match their use. priceLinePaint is set to ChartConfig.stoKColor, and StochasticChart draws the %K path and its readout with it. volumeLinePaint does the same job for %D. lineAPaint and lineBPaint take bbTopColor and bbBtmColor, and dashedLinePaint takes bbAvgColor; PriceChart uses these three for the Bollinger top, bottom and average paths. dashedDarkPaint is 0x6600ff00, which is translucent green. dashedOrangePaint is 0x66ffff00, which is yellow. The names actively mislead, so the problem is more than style.

I'll rename each paint after what it draws or its actual colour: stoKPaint, stoDPaint, bbTopPaint, bbBottomPaint, bbAvgPaint, dashedGreenPaint and dashedYellowPaint. I considered grouping indicator paints into their own holder class. That would change more structure than the naming problem needs. It would also change the static-access pattern every subclass relies on, so plain renames keep this step reviewable. Each paint keeps its colour, style, dash effect and corner effect. The corner effect stays a single instance shared by the two band paints.

In initPaints, the opaque hex literals map exactly onto Android's Color constants: 0xff00ff00 to Color.GREEN, 0xffff0000 to RED, 0xff0000ff to BLUE, 0xffffff00 to YELLOW, 0xffffffff to WHITE, and 0xff000000 to BLACK. The translucent and grey values have no named constant, so they stay as hex. The temporary `x` used for the axis text size folds into one expression with the same result. The file probably needs the Color import if it isn't there yet. updateDateLabels gets its parameter renamed from `type` to `count`. The doc comment already describes it as the visible point count, and the 6 and 22 thresholds and the Math.min with data.size() read the same afterwards.

Because the fields are public, every reference has to move with them. StochasticChart needs its two line paints and the dashed middle line updated. MACDChart needs its zero line updated. PriceChart needs its three band paints updated. PriceChart also has an instance method named initPaints that only clears emaList. It shadows the name of the static paint setup in Chart without doing anything related, so I'll rename it clearEMA and then check its callers. While in those files, a few nearby names are worth fixing. The moving-average classes expose getOffset but use it as a line colour, so calling getColor says what it returns. That needs the corresponding method in the average classes. MACDChart's TITLEPaint and the text-size variables can also get plain names. I'll search the whole project for the old identifiers, since other files may use them too.

For edge cases, any cast tidy-ups in the other charts need care. If viewHeight or the label count is an int, dropping a float cast can turn float division into integer division. I'll check the declared types before relying on that. The int-keyed switch on maxMark in updateDateLabels is not touched.

A test should pin down that the behaviour stays the same. After a Chart is constructed, each renamed paint should hold the same colour, style and path effect as before: greenPaint equal to 0xff00ff00, dashedGreenPaint equal to 0x6600ff00, dashedYellowPaint equal to 0x66ffff00, and bbAvgPaint having a dash effect. updateDateLabels with counts of 6, 22 and a larger value should produce the same label array lengths as before.